In the config merge in ConfigManager, the defaults value is checked with instanceof ConfigurationSection and then cast to ConfigurationSection again a few lines later. The redundant cast is noise in a method that is already hard to follow. Tidy it up without changing what the merge does.

In the merge loop, each default value is looked up by path. If it is a ConfigurationSection, a user scalar at that path is replaced by an empty section and the merge is marked as changed. After that, the defaults side is copied into a standalone config through sectionAsConfig, with an explicit (ConfigurationSection) cast on defVal that repeats the instanceof test just above it. Pattern matching for instanceof does both at once: it binds defSection, which I can pass straight to sectionAsConfig. This probably needs a Java level that supports it, so the build's source level still needs a look.

Behaviour should not change. Null still fails the test, and the branch, the changed flag and the recursion stay the same. A regression test should merge defaults that contain a nested section into a target holding a scalar at that path. It should check that the section appears, that the nested defaults are filled in, and that a change is reported.